The login-result broadcast receivers in PhoneLoginDialog, MOLoginActivity and VoiceShowFrameworkActivityGroup are top-level classes with `$` in their names, which look like compiler-generated inner classes. That is confusing and easy to misread. They should get ordinary names that say what they do, with no change in behaviour.

Today PhoneLoginDialog keeps a `smsReceiver` field of type PhoneLoginDialog$SMSEventListener. It creates one in registerSmsReceiver only when the field is null, and registers it for the "com.iflytek.ringdiyclient.login.success" and "com.iflytek.ringdiyclient.login.failed" actions. The receiver is really a separate package-private class that holds the dialog. A `$` in a source-level class name is legal but misleading. Readers and tools may mistake it for a nested class. "SMSEventListener" also hides the fact that it handles login results. I'm renaming it PhoneLoginResultReceiver and keeping the constructor taking the dialog. I'm not turning it into a real inner class, because that would be a larger change that touches access to the dialog's members.

In this file only the field type and the constructor call change. The null guard and the intent filter stay the same. The sibling receivers for MOLoginActivity and VoiceShowFrameworkActivityGroup are renamed the same way, along with their call sites. I still need to search the project for any other references to the old names, including manifest or ProGuard entries. A compile plus a quick login-broadcast check should confirm the receivers still fire.